In the lobby, the time-limited activities button carries a red count badge driven by the "timeLimit" red point, and it behaves badly. After the first refresh a later refresh blanks its number instead of updating it. Once hidden it never comes back. We no longer want a badge on that button at all. The lobby should only refresh the slide menu's red point after a red-point request.

Today, when the red-point request returns, the lobby's private freshRedPoint does two things. It asks myMenu to refresh its own red point. Then it reads the "timeLimit" entry from UserDataManager's redPointMap and manages a Badge on mainBtnTla. It creates the badge through ShowTools.numRedPoint the first time the count is positive. On later positive counts it calls setBadgeText("") on the existing badge, which clears the number rather than showing the new one. When the count is absent or zero it hides the badge, but since timeLimitBadge stays non-null, a later positive count only blanks the text and never re-creates or re-shows it. Rather than fix this logic, the decision is to drop the badge from that button.

So I delete the wrapper method, the timeLimitBadge field and the Badge import, and have the callback call myMenu.freshRedPoint() directly. That keeps the menu's "order" indicator unchanged. ShowTools.numRedPoint and the "timeLimit" key may now be unused elsewhere; that needs a quick check but doesn't block this. A test should confirm that a red-point response refreshes the menu and leaves mainBtnTla with no badge, whatever the "timeLimit" count is.